The shared confirm-dialog and list-model APIs have been renamed, so the report adapter no longer builds against them. Bring it in line with the current names so the delete-confirmation prompt and the full-list reload keep working as they do today.

Today the delete handler builds the confirm dialog with `builder.build(activity)` and registers a `ConfirmDialog.OnResultListener`. `onResult(okOrNo)` decides whether the record at the tapped position is removed. The reload path calls `queryAll()` on `util.TripDatabase`, clears `records` and refills it with `addAll`. The dialog now offers `create` and `setCallback` with a `ResultCallback`, and the list model offers `copyFrom`. Sibling adapters (`ReportThreeAdapter`, both `TripAdapter`s, `TripRecordAdapter`) move to the same names, so I make the same edits here and nothing more. The `onResult` body stays as it is.

I keep the `clear()` before `copyFrom`. I still need to check whether `copyFrom` appends or replaces, and with the clear first the result is the same either way. Refilling in place also keeps the same `records` object. A test should check two things. After a reload, the adapter holds exactly the rows `queryAll` returns, with no duplicates. Confirming or cancelling the delete dialog must still reach `onResult` with the right boolean.